The shared static array in MyDiaryActivity that holds the selectable pulse readings ("1" to "250") is named `dayNumbers`, and a comment calls its entries day labels. That misleads anyone who reads the diary, adapter, database or statistics code. The array should carry a name that says it holds pulse values, with no change in behaviour.

MyDiaryActivity fills three static string arrays during setup: 91 Celsius readings from 33.0 upward in 0.1 steps, their Fahrenheit conversions, and 250 entries holding "1" through "250". The last array is called `dayNumbers` and its comment says "Day labels", yet every consumer treats it as pulse. DiaryAdapter builds `row_pulse` from it using `pulseIndex`. TempDatabase and StatisticsActivity scan it to match a stored pulse string, and TempDatabase records the match as `pulseIndexValue`. The name is simply wrong, and it makes the index lookups look like day arithmetic. I will rename the array to `pulseValues`, fix the comment and update the allocation and fill loop. The size, the values and the order stay exactly as they are, so stored indices still resolve to the same strings.

Every reference has to change in the same step, or the build breaks. That means DiaryAdapter, TempDatabase and StatisticsActivity, plus any other files that still need a search. BodyTemperatureActivity already indexes its own `pulseValues` array, and the new static name matches it. The existing null checks on the static array must stay, because those readers can run before MyDiaryActivity fills it. There is no behaviour to test beyond a clean build. A small check could confirm the array has 250 entries, starts at "1" and ends at "250".